The dubbing work preview screen checks its audio path extra with a helper whose name, u8.d_2.i, says nothing about what it does. That makes the "invalid work" guard hard to read and review. It should use a standard, clearly named empty-string check, with the same behaviour as today.

In onCreate, the screen reads combinedAudioPath and a VideoDownloadResult from the intent. If u8.d_2.i rejects the path, or the download result or its video is null, it shows the invalid_work toast and finishes. The comment there notes that finishing inside onCreate skips onStart, so startPlayback never sees a missing downloadResult. The only problem is readability: nothing in the name u8.d_2.i says what the check does. Other call sites in the project are moving this same helper to org.apache.commons.lang3.StringUtils.isEmpty. In the same migration, d_2.k becomes isNotEmpty and d_2.h becomes isBlank. So I map i to isEmpty here, not isBlank.

That keeps the current semantics, as far as I can tell. A null or "" path still fails, but a whitespace-only path probably still passes. Tightening that would be a separate behaviour change. The file needs the StringUtils import, and the build probably needs commons-lang3 on the classpath, which is worth a look.

A test should pin down these cases:
- A null path or an empty path finishes the screen with the toast.
- A null downloadResult or a null video also finishes the screen with the toast.
- A valid path and a valid result go on to playback.